Several public entry points in the SDK's main API class have parameter names that contradict what the parameters do. The two `openWebView` overloads call their flags `helpBar` and `useUniqueUrl`/`removeUniqueUrl`, but the Javadoc and the call log describe them as "auth required" and "use external browser". `setLanguageCode` names its argument `countryCode` even though it takes a language code. Integrators read these names in IDE hints and generated docs and can pass the wrong values. The names should match their meaning, with no change in behavior or API compatibility.

Today the two `openWebView` overloads take two booleans after the URL. The Javadoc describes them as 인증 필요 여부 (whether authentication is required) and 외부 브라우저 사용 여부 (whether to use an external browser), and `validate.setLog` prints them as `authRequired=%b, externalBrowser=%b`. The parameters themselves are named `helpBar` and `useUniqueUrl` in one overload and `helpBar` and `removeUniqueUrl` in the other. Both overloads pass the booleans through in the same order, first to each other and then to `PlatformSdkManager.get().openWebView`. The code is correct, but a reader who trusts the signature gets the wrong idea. `removeUniqueUrl` even suggests the opposite polarity of "use external browser".

`setLanguageCode` and both `setLanguageCodeInternal` overloads have the same kind of problem. The argument is called `countryCode`, but it is logged as `languageCode`, mapped through `LanguageUtils.getSupportedLanguage`, and stored with `NcPreference.putLanguageCode`. The comment in that method already says the code is stored exactly as passed and returned by `getLanguageCode`, so it is a language code. `setAppIdInternal` uses `_mAppId`, which looks like a member field. I want a plain `appId`, assigned to `mAppId`.

I'm choosing to rename the parameters and their `@param` tags and not add new, well-named overloads that deprecate the old ones. Java parameter names are not part of the binary or source contract, so existing callers compile and link unchanged. Adding overloads would double the public surface for no functional gain. I also don't want to change the log format strings. They already use the right words, and the renamed parameters now match them.

The main risk in a rename like this is swapping the two booleans by accident. I'll keep the positional order `authRequired, externalBrowser` identical everywhere: in the short overload's delegation, in `setLog`, and in the call into `PlatformSdkManager`. I'm not touching the validation, which checks only `activity` and lets a null or empty URL through, as the existing comment says. For the language path, the order of operations stays the same. The mapped value still drives only the locale, and the preference is still written before the resources are updated. The only difference is the identifier. The Korean descriptions in the Javadoc stay as they are.

The same cleanup applies in two related places. In the country selection dialog fragment, the bundle key constant is named `..._COUNTRY_MAP` but holds an `ArrayList<String>`. I'll rename the constant to reflect that it is a list and update its comment, its `putSerializable` in `newInstance`, and its `getSerializable` in `onCreate`. I'll keep the string value `"bundle_key_country_map"` so fragments restored from a previously saved state still find their arguments. In `BaseNcDialog`, the lifecycle callback parameters `paramActivity`/`paramBundle` become `activity`, `savedInstanceState` and `outState`, matching the framework's conventions. That includes every use inside `onActivityDestroyed`.

Behavior shouldn't change at all, so existing tests should pass untouched. If I add a test, it should check that `openWebView` forwards `authRequired` and `externalBrowser` to the manager in that order, using a distinct true/false pair so a swap would be caught. It should also check that `setLanguageCode` stores the exact string passed. For the dialog fragment, a round trip through `newInstance` and `onCreate` should check that the country list is read back under the renamed constant.